The query client field in SystemLoggerManager is named `iomCQS`, an abbreviation that is unclear and does not match the `IomCommonServiceClient` type it holds. Readers have to decode it. It should carry a plain descriptive name, consistent with how the same client is named in related classes.

SystemLoggerManager keeps a private `IomCommonServiceClient` in a field called `iomCQS`. The constructor assigns it, and getModuleCatalogXML reads it to run the parameterless "qryModuleCatalog" query. The abbreviation's meaning is unclear, and it hides the field's role behind letters that don't map cleanly onto the type name. BusiObjIntf has the same `iomCQS` field, so I'm renaming both to `iomCommonServiceClient`. That way the field reads like its type wherever the client appears.

This is a pure rename and behaviour stays the same. The constructor still creates one client per manager, and the query name and arguments don't change. The field is private, so the only references should be the constructor assignment and the `queryService` call. I'll still search the class for any other use before compiling. No new test is needed. The existing behaviour of getModuleCatalogXML should hold, and a clean compile confirms no reference was missed.